FocusChangeDispatcher drives the dropdown text field's end icon on focus change through members named e_2, l, q, t and m, so nobody can tell what it toggles. Readers need the meaning to be clear from the code itself, without any change in behavior.

Right now, for any mode other than 0, FocusChangeDispatcher casts target to e_2. It writes hasFocus into field l and calls q(). When focus is lost it also calls t(false) and sets m to false. The class comment and the inline comment repeat those opaque names, so neither one explains anything. These members are the dropdown end-icon delegate's focus flag, its icon-state refresh, its checked setter and its popup-dirty flag. I am renaming them to DropdownMenuEndIconDelegate, editTextHasFocus, refreshIconState, setEndIconChecked and dropdownPopupDirty, and rewriting both comments to use the new names.

This has to be a rename in the delegate class, not just comments beside the old identifiers, and that class changes together with this file. Any other callers of e_2 or its members need a look. The mode-0 branch and the ClassCastException on a mismatched target stay the same. A test should check that losing focus unchecks the icon and clears dropdownPopupDirty, and that gaining focus only sets the flag and refreshes.